The full-time job tests need to cover applying for a job and following one's own applications. Two test helpers get in the way. Signing in a worker always recreates the employer account, so a test that set up the employer first loses it. Tapping a list row requires the caller to pass a RecyclerView, so a view found by id can't be passed directly.

In the shared FullTimeTest base class, signedInWorker unconditionally assigns employer from a fresh account("13900000002", ...). That is a problem for a test like the new login/deposit one. It creates the employer and a job before any worker exists, checks the logged-out path, and only then calls signedInWorker. Recreating the employer there would probably replace the account the job belongs to. Guarding the assignment with a null check keeps the first employer and still creates one when none exists. Since employer is a field, I'm assuming each test starts with a fresh instance so it begins null. That's worth a check.

tapRow currently takes a RecyclerView. Callers in the applications tests pass list.findViewById(R.id.rv_qz_sign). That call returns a View unless it is generic, so I widen the parameter to View and cast inside. If the view is the wrong type, the cast fails loudly, which is fine in a test. The tests that use these helpers should show that an existing employer survives sign-in and that a row tap opens the detail screen.